Bulk-inserting rows through the content provider reports the wrong count when some rows are new and others already exist. New rows throw off the returned total. Also, if one row fails, the outer transaction is never ended. The count should include every updated or inserted row.

Right now bulkInsert opens one outer transaction and loops over the values, calling update for each row and adding the result to updatedInsertCount. Per the comment I'm writing into the loop, update returns -1 when it falls back to inserting the row. So each new row takes one off the total instead of adding one. A mix of one updated row and one new row comes out as 0, not 2. The fix is to map -1 to 1 before adding, and to keep counting update's normal return value for rows it updates. I'm not changing what update returns, because other callers probably rely on the -1 signal.

The second issue is that setTransactionSuccessful and endTransaction run only if the loop finishes. An exception mid-loop leaves the transaction open. I'll wrap the loop in try/finally, with setTransactionSuccessful at the end of the try and endTransaction in the finally. That way a failure rolls back and the transaction still closes. The notifyChange call stays after the transaction.

The test should store one row, then bulk-insert an updated copy of it plus a new row. It should expect a count of 2, and the stored titles should be the updated title and the new one, in that order.